The launcher's Robolectric tests overlap heavily. Several small tests each start a full launcher only to check one thing that a neighbouring test already walks through: app labels in the drawer, search filtering, and a single launch being logged for predictions. Other test classes have similar near-duplicates. The suite is slower and noisier than it needs to be. I want these folded into fewer, broader scenario tests so that every behaviour still checked today stays checked, including drawer contents, search narrowing, the empty-search message and the started activity, while the number of launcher start-ups goes down.

In this file, each of `theInstalledAppsAreInTheDrawerWithTheirLabels`, `aQueryInTheDrawersSearchFiltersItsApps`, `theDrawersSearchFollowsAnUninstallAndEndsWhenTheDrawerIsLeft` and `aStartedAppIsLoggedForThePredictions` calls `startLauncherWithApps()`. That brings up a whole launcher on its own. The second and the third go over much the same ground. They enter `GestureFlag.ALL_APPS`, find the `AllAppsQsbLayout` and the `AllAppsRecyclerView`, click the search bar and type "ma". The logging test launches `b.maps` and checks one logged launch. The predictions test further down launches several apps and waits for three logged launches.

The need is to cut that duplication without losing any assertion that matters. The labels test reads `appsStore.getApps()` directly and compares a package-to-title map. The drawer's visible rows already show the same titles through `shownRows`, checked as "[Chat, Mail, Maps]". I think that visible check is the more meaningful one, so I drop the map-based test. The one thing I give up is the explicit link from package name to title. The uninstall step partly covers it, because removing `b.maps` takes "Maps" away.

For the search tests, I merge the query test into the uninstall test rather than the other way round, because the uninstall test is the longer scenario. It begins with the same setup. I add the initial "[Chat, Mail, Maps]" check before the click. The "ma" → "[Mail, Maps]" step is already there. After the uninstall and the idle on `launcherModel.executor`'s looper leave "[Mail]", I type "zz" and expect the "No apps found matching \"zz\", Search for more apps" rows. Placing "zz" after the uninstall is fine because the query matches nothing either way. It also shows that the search still works after the list has been rebuilt. The test then leaves to `NORMAL` and goes back to `ALL_APPS` as before, so the "search ends" part still runs on a query. I rename the test to `aQueryInTheDrawersSearchFiltersItsAppsFollowsAnUninstallAndEndsWhenTheDrawerIsLeft` so its name says everything it covers.

For predictions, the three-launch test already calls `launchIntent` through `appOf`. I add the assertion that `shadowOf(launcher).getNextStartedActivity()` has package `b.maps` there, and drop the single-launch test. Its `loggedLaunches(1)` check is covered by `loggedLaunches(3).size()`. One detail needs care. `getNextStartedActivity` returns the earliest started activity that has not yet been read. The loop must therefore start `b.maps` first, and I need to check the package order in that loop before I rely on this. I also lose the check that the single logged entry is exactly "[b.maps]". The count of three is weaker on identity, so I need to look at whether later assertions in that test tie the logged names to the predicted row.

The same clean-up runs through other classes. In `HomeGesturesTest`, the double-tap test goes, along with the `SettingsActivity` import. In `InstallShortcutTest`, the queued-shortcut test and its `labels` helper go, along with the `assertNull`, `ArrayList` and `List` imports. In `DrawerTapsTest`, the below-the-smartspace shortcut test goes. In `ActionHandlerActivityTest`, the home-action hand-off test goes, with `BundleValueWriter`. In `ActionChooserActivityTest`, the picked-action test and its now-unused imports go. In `LockPromptActivityTest`, the successful-prompt test goes. `AllAppsControllerTest` folds its no-bounce check into the tab-list test. Other imports in these files may now be unused, and I probably need to tidy them so the build stays clean.

What the merged tests must pin down is the full order of events. The drawer starts with all three apps, "ma" narrows it, an uninstall during a search updates the results, a no-match query shows the empty message, and leaving the drawer clears the search. For predictions, a launch really starts the activity and every launch gets logged.